A game that creates an advertiser such as the Facebook or Firebase one and calls it directly can hit two problems. Calls made before init, for example clearing Firebase super properties or tracking an add-to-cart, can probably fail or misbehave. A later init with a null config does not reliably turn the advertiser off. Analytics calls must never crash the game. In both cases they should quietly do nothing.

The advertisers probably get their underlying logger or analytics handle, and any enabled state, only inside init. A method like `clearSuperProperties` on `FirebaseAdvertiser`, or `trackAdd2Card` on `FacebookAdvertiser`, called first would then reach a null handle. I also suspect that re-initialising with a null config leaves the earlier handle live, so events keep flowing after the game meant to switch tracking off. I need to check every public track and property method on these advertisers. Each should return early unless the advertiser is initialised and enabled. The three-argument init with a null config should clear that state instead of keeping what was there. I prefer a silent no-op to throwing an exception. Games call these from many places, and an analytics mistake should not take the game down.

The test should pin down the whole sequence on one `FacebookAdvertiser`. A cart event before init logs nothing. After `init(app, true)` the same event logs once. After `init(app, null, true)`, both `trackAdd2Card` and `trackContact` log nothing, so `AppEventsLogger` ends with exactly one logged event. Calling `clearSuperProperties` on a fresh `FirebaseAdvertiser` must simply not throw. Other advertisers and other track methods likely need the same guard.